In the row table, the category columns (such as "UP") show each row's category only as a colour, with no text. Edit > Find therefore never matches them. The cell should show its category name as text so that users can search for it.

In this test the model already returns the category name: getValueAt(2, up) on the row table gives "UP". Row 1 returns null for the same column. The problem is what the user sees. The renderer for category columns probably paints only a colour and sets no label text. Edit > Find probably matches against the rendered text rather than the model value, so it finds nothing in these columns. The fix belongs in the category cell renderer, which should set the label text to the value's string form. It should keep the colour it already uses. A null value needs to give an empty label, not the text "null".

Changing Find to read model values would also work, but then the category would still be invisible to a sighted user. Rendering the text solves both problems at once. In the test, I call prepareRenderer on the row table and cast the result to JLabel. This pins down the rendered text for row 2 as "UP", which is exactly what Find sees.